A point notify placed at time 0 on a looping animation fires only on the very first update, when playback starts at or before 0. After the animation wraps it never fires again. It should fire on every pass through the start of the clip, the same way notifies elsewhere in the clip do.

Right now, point notifies check each span in `ranges` with `isInPointRange`. Spans are half-open (start, end], so a point on a boundary between consecutive updates fires only once. The start is included only when `previousRaw <= 0f`, which means only on the first step of playback. When playback wraps, the new span begins at 0. A notify sitting exactly at 0 falls on that excluded start, so it is silently skipped on every loop after the first.

I'll widen the `includeStart` condition for point notifies so it is also true when `range.start <= 0f`. I'm leaving the half-open rule alone for all other spans, because a span that starts mid-clip shares its start with the previous span's end, and including it would double-fire. I'm keeping the change at the call site and not inside `isInPointRange`, so the helper keeps the caller-decided meaning it already has. I'll update its doc comment to match.

A test should cover a notify at 0 across a wrap and check that it fires once per pass. It should also check that a notify on a mid-clip span boundary still fires only once.